In the category product list, if you page to the end of a category, then add an item while logged out and log in, the list reloads its first page. After that, scrolling down no longer loads more products. The same happens when the cart screen asks for a reload. Paging should work again after any reload, so users can reach the rest of the category.

In `onActivityResult`, both reload paths reset `skip` to 0, clear `listProduct` and call `getProductListData(subsubcatid)`. One path is request 512 with result 511 and the "reload" extra. The other is request 101 with result 200 after login. Neither path touches `isLastPAge`. Once the user has scrolled to the last page, that flag stays true. The scroll listener probably checks it before fetching more, so after the refetch of the first page nothing further loads. The fix is to set `isLastPAge` back to false next to `skip = 0` in both branches. That resets the paging state in the same place it is restarted. I prefer this to resetting the flag somewhere inside the fetch, which could hide a real end-of-list.

The existing login test only reloads from the top, so it never sees the bug. I'll extend it. First scroll to the end until the adapter holds 40 items. Scroll again and wait for the spinner to go away, so the last page is confirmed. Then log in. After the first page and the cart count come back, scroll to the end once more and wait for 40 items again.